The update checker no longer builds against the reworked shared SDK helpers. The file-hash utility, the game info's auto-update accessor and the permission manager's request method have been renamed or folded away. It needs to follow them so that update checks, APK hashing and storage-permission prompts keep working as before.

UpdateChecker still calls three members that are going away. It hashes the downloaded APK with Md5Calculator.md5 when the file exists and is readable. It reads isAutoUpdateEnabled from the GameInfo held by SdkCore. When the cache-dir locate path can't be prepared, it falls back to permissionManager.requestPermissions. That method was only a pass-through to request with the same arguments, and it is being dropped from PermissionManager, so calling request directly keeps the same behaviour. The hashing moves to FileDigest.calculate, and GameInfo now spells the accessor isAutoupdateEnabled. I'm matching those names rather than adding shims back, since the goal is one helper per concern.

The logic stays exactly as it is: the same exists/canRead guard, the same apkMd5 field, and the same onGranted path into checkExternalStorage. I still need to confirm that FileDigest.calculate returns the same lowercase hex MD5 string the server compares against. If it used another digest or casing, every update would look mismatched. A test should hash a known file and assert the expected digest. It should also check that the denied-storage path still reaches the PermissionCallback.